The smart-check history request gives callers an untyped result, so each caller has to cast it. Its URL is built through a vaguely named, general path helper. I want the request typed end to end and its URL built by a clearly named helper, in line with the other exercise report URLs being renamed.

Right now SmartCheckHistoriesApi extends the raw BaseFormApi. Its decodeResponse is declared to return Object, even though it only returns parseResult(rawData). Callers therefore lose the ApiResult type and have to cast. I will bind the generics to ApiParams.EmptyParams and SmartCheckHistoriesApi.ApiResult, which matches passing ApiParams.EMPTY_FORM_INSTANCE. Then decodeResponse can return ApiResult directly. Callers that still cast will keep working, but those casts can probably be dropped; that still needs a look.

The constructor calls ExerciseApiPath.buildPath(courseId, userId, version, limit), and that name does not say which endpoint it builds. Other callers of ExerciseApiPath are moving to reportUrl(exerciseId), so I will switch this one to briefReportsUrl. Its parameter order is different: limit, userId, version, courseId. All four values are ints, so a swapped argument would still compile. That makes ordering the main risk. A test should check that the URL built for given courseId, userId, version and limit matches the old one exactly. It should also check that decodeResponse yields an ApiResult.